Every Robolectric test that talks to the stub backend (RequestClientTest, VerificationTest, VersionCheckTest, PersonalActivityTest and others) repeats the same code. Each starts a StubServer on a free port, points the unlicensedcheck.serviceUrl system property at it, stops the server and clears the property afterwards. Each also carries its own polling loop that idles the main looper while waiting for an async answer. The copies already differ in timeouts and style. The stub-backend setup and the waiting should live in one shared place, so new tests stay short and behave the same way.

Today each test class holds a StubServer field. A @Before method calls StubServer.start(0) and sets unlicensedcheck.serviceUrl to the loopback address with the server's port. An @After method stops the server and clears the property. The waiting loops differ from class to class. RequestClientTest idles the main looper and sleeps 20 ms until a flag is set or 10 seconds pass, then asserts "no answer". VersionCheckTest has a private await that makes 200 tries with a 50 ms sleep and returns the first non-null value. VerificationTest has its own waitFor, and at one call site it turns a boolean into true or null just to fit that loop.

I'll move all of this into a JUnit rule, StubBackend. The rule owns the server lifecycle and the system property, and it exposes the server so tests can still seed data before an activity starts. VersionCheckTest, for example, sets backend.server.data properties in its setUp. It also gets two static helpers: await for a value that is non-null when ready, and awaitTrue for a condition. I prefer a rule to a shared base class because these tests already extend nothing and keep their own @Before for permissions and app setup. A rule composes with that.

Each test class now declares the rule and drops its lifecycle code, its local loop, and the imports that are no longer used: Looper, Supplier, After, and assertTrue where it isn't needed. RequestClientTest's wait becomes awaitTrue(() -> answer.finished). The helpers must keep idling the main looper on every pass, because responses are delivered there. Once the suite moves over, it should pass unchanged, and a wait that never succeeds should still fail with an assertion, not hang.